The field and constructor parameter in BondAction are called `state`, which says nothing about what they hold: the text the bond button shows. BondDeviceEffect compares that text against "Device Bonded" to decide whether to remove or create a bond. I want the name to say that it is the bond text, so the bond toggle is readable and matches the related classes.

BondAction is a zero-argument lambda. It stores a scope, a `P.h0_2` named `state`, the DeviceConnectionViewModel and a `kind`. When invoked, it launches BondDeviceEffect with that value cast to `runtime.SnapshotStateCell`. BondDeviceEffect reads the cell and checks for an exact match with "Device Bonded". A match removes the bond; null or any other text requests one. So the value is the displayed bond label, and `state` hides that. Across the related classes I'm renaming the same value to `bondText`. BondDeviceEffect currently calls it `bondState`, and I'm aligning it too, so the value carries one name from the click handler to the effect.

This is only a rename of the field and the constructor parameter. The cast, the launch arguments, the `kind` field and the return of `Unit` stay as they are, and no behaviour changes. Because the field is public, anything that reads `BondAction.state` directly needs updating. That probably includes the site that builds BondAction, which I still need to check. A test should pin down that both bonded and unbonded texts still route to the correct bond call.